The consultation note step of the clinical note flow can check whether the doctor's entries differ from the stored appointment record, but it cannot load the stored note onto the screen or save edits back. Anything typed there is lost, and the host's back, next, finalize and exit buttons have nothing to wait on. I want this step to load the existing note and save it when something changed, or always on a manual save. It should then tell the screen which action finished so navigation can continue, the same way the prescription and certificate steps work.

Today `ConsultationNoteViewModel` holds a private repository, an `events` shared flow and a single `hasNoteChanged` check. That check reads the record through `getAppointmentRecord`. It compares the follow-up schedule by turning the input `LocalDateTime` into an ISO string with `toIso` and matching it against the stored field. Nothing in the class loads a note or writes one. The injected type is `ClinicRepository`, while sibling view models still use older repository types. Those siblings are moving to `ClinicRepository` and its `getRecord` lookup, so this class has to follow.

I'll make the repository a public `val`. The history view model already exposes its repository the same way, the prescription and certificate view models are changing to, and the dialog fragments reach `viewModel.appointmentRepository` directly. For loading, I'll hand off to the shared `LoadMedicalNoteCoroutine`, passing this view model and the appointment id, instead of writing the fetch inline. That keeps the screen's population logic in one place. I'll also expose `dataFlow` as a getter over `events`. The screen then reads one stream: first the loaded note, then the mode of each finished save.

Saving copies the pattern the prescription and certificate view models use. First I call `hasNoteChanged`. If the note changed, or the action is `SaveMode.MANUAL_SAVE`, I fetch the record with `getRecord`, apply every field onto it and send it through `remoteDataSource.updateMedicalNote(it, true)`, wrapped in `runOrNull`. After that I emit the action. A shared helper across the three steps is another option, but each step writes a different set of fields, so the small repeated block is clearer. `runOrNull` probably swallows the failure, so a failed update still lets the screen move on. Whether failures need surfacing elsewhere still needs a look.

The follow-up schedule is the awkward field. I write it as epoch seconds by converting the `LocalDateTime` at `ZoneId.systemDefault()`. The comparison therefore can no longer be an ISO string match against the stored value. It now goes through the record's `followUpScheduleDateTime`, so a null input still matches only a null stored value. That accessor presumably converts back with the same zone, and this needs confirming. If it doesn't, every autosave will see a change.

For the ICD-10 comparison, the stored list seems to be typed more loosely now. I'll narrow it with `filterIsInstance<Icd10>()` before mapping codes. Codes are still sorted before comparing, so order is ignored and duplicates count. One wrinkle: the size check runs on the unfiltered list, so any non-`Icd10` entries would make the sizes differ. There are more edge cases. A missing record makes `hasNoteChanged` return false. Then nothing is written even on a manual save, because the apply chain is null-safe, but the action is still emitted. The import of `toIso` goes away, and the fragments that emitted records through `getAppointmentRecord` switch to `getRecord`.

Tests should cover several cases. An unchanged note saved with a non-manual mode must not call `updateMedicalNote`. An unchanged manual save must call it. A changed field of each kind must trigger a write containing the new values. The action must be emitted whether the record exists or the update throws. The follow-up schedule must survive the write and the later comparison without counting as changed. Reordered ICD-10 codes must count as unchanged, while `[A, A]` against `[A]` must count as changed.